The post screen does not survive a rotation or a restored process. The system cannot recreate it because it has no record of which photo or video was being posted. A location lookup that answers after the screen is gone can also crash. Separately, leaving the video trimmer without saving starts a fresh compression of the clip. The screen should keep its media across recreation, ignore late location results, and compress only after a real trim.

Today UploadFragment takes bitmapUri and videoCoverImageUri as constructor parameters. When the system recreates the fragment after rotation or process death, it calls a constructor reflectively and those values are gone. I will keep a primary constructor that needs only the optional backButtonActionOverride, which has a default and so leaves a no-argument path. A secondary constructor with the old signature will write both paths into the arguments Bundle. Existing callers therefore keep compiling. bitmapUri becomes a property backed by requireArguments(), and its setter stays because trimming replaces the path. The back override is a lambda and cannot go into a Bundle, so after recreation it is simply null and the default back handling applies. UploadStoriesFragment gets the same treatment. The locationLookup callback can also fire after the view is destroyed, so it returns early when view is null instead of calling requireView().

In onActivityResult for the trim request, invokeCompressNew(bitmapUri) currently runs for every result code, including cancel. After a cancel that means a second compression and progress dialog over a file that is already compressed. After RESULT_OK with null data, the existing comment says bitmapUri is "" at that point. I will move the call inside the branch that handles a successful trim. The test should add UploadFragment to the rotation steps, reached through tvNext. It should also cancel a trim once the compressed copy exists, then assert that bitmapUri is unchanged and that no new dialog appears.